Several methods in ThreadStateUpdater begin with a local that is declared, set to a constant and apparently never read. This happens in the state and owner setters, the compare-and-set methods, the reflective dispatch branch, the three decode helpers and initTables. Each one adds noise when reading the class and probably draws unused-variable warnings from the compiler or linters, which hides warnings that matter. The wanted outcome is that these dead locals are gone. Observable behaviour, including the stateIndex and stateIndexAlt bookkeeping and every return value, must stay exactly the same.

Throughout this class, nearly every method body opens with `int check = 2 % 2;` before doing its real work. That covers getAndSetState, setThread, getAndSetOwner, setNext, compareAndSetValue, compareAndSetOwner, the branch that unpacks OwnerHolder and StateValue arguments from args, decodeChars, decodeString, decodeBytes and initTables. The real work is bumping stateIndex or stateIndexAlt by a fixed offset modulo 128, computing nextCheck from the parity, then delegating or decoding. The expression is a compile-time constant zero. It has no side effects, and as far as I can tell from the method bodies nothing ever reads `check` afterwards. Before deleting each one I still need to confirm that no later statement in the same method refers to it, because a stray reference would break compilation.

The motivation is readability and a quieter warning list. A reader meeting the same meaningless assignment eleven times has to stop and wonder whether it matters. Static analysis probably flags each occurrence as an unused local, burying warnings that would point to real problems. The reason for the name and the constant is unclear, and nothing in the surrounding logic depends on it.

I could silence the warnings with a suppression annotation, or rename the variable to signal that it is intentionally unused. Both leave the clutter in place for no benefit. I also considered tidying the counter arithmetic around it, the `next`, `nextCheck` and modulo-128 updates, since it sits right next to the dead local. However, nextCheck is evidently used for branching further down, and those updates change static state that other methods read. Touching them would turn a behaviour-neutral cleanup into a behavioural change. So I am keeping the scope to deleting the one dead declaration per method and leaving every neighbouring line alone.

Edge cases are minimal because `2 % 2` cannot throw and has no observable effect. In the decode helpers the declaration sits inside a try block. Removing it does not change which statements are guarded or what the catch handles. In initTables the declaration comes before the read of stateIndexAlt into stateIndexCopy, so the order of static reads and writes is unaffected. Other files in the project may carry the same pattern and probably deserve the same treatment, but that needs a separate look rather than an assumption.

For verification, the existing tests covering the updater's operations should pass unchanged. These are setting and swapping state and owner, the compare-and-set paths, and the decode routines producing their strings. If a test asserts the values of stateIndex and stateIndexAlt after a sequence of calls, it should still see identical numbers, which pins down that the counter logic was not disturbed. A clean compile with the unused-local warnings for these methods gone confirms the cleanup is complete.